When a user marks a test row as ignored, or cancels that ignore, the choice is not kept consistently. It should be saved to the app's preferences under the test's id and also applied to the same test in the shared test list. That way other screens and later runs see the same ignore state. The keyboard, trackpad and GPIO rows also need review counts that can be reset when an ignore is cancelled.

Utils already keeps a shared list of TestCaseDTOs and the review counters listItemNeedReviewCount, itemReviewedCount and their category forms, and getListItem finds a test by id. What is missing is one place that stores a row's ignore flag. The stored preference comes from TestCaseDTO.setIsIgnored, which is keyed by test id, and the in-memory flag comes from setIgnore on the listed item. Callers probably change only one of these today, so the two drift apart. I am adding a static helper, copyPrefferenceValue(testDTO, isIgnore), that does both. Putting it in Utils, next to getListItem, avoids copying that lookup into every caller.

Edge cases: a null DTO returns at once. If getAppContext() is null, the helper skips the preference write but still updates the list. If no listed test has that id, nothing further happens. I am also adding gpioReviewCounter, TBLETrackPadReviewCounter and KBDReviewCounter for the keyboard, trackpad and GPIO rows. The callers that cancel an ignore still need to use the helper and clear those counters. A test should check that both the preference and the list item follow the flag, and that null inputs cause no crash.